Countdown widgets and the edit screen show one day too many for a passed January or February date when next year is a leap year. Such a date comes round again before February 29, so the wait should be 365 days. Every countdown should show the correct day count.

Right now, when getTimeSpan gives a negative day count, the code adds 366 if next year is a leap year and 365 otherwise. It looks only at the year, not at where the event falls. A passed date in January or February comes round again in next year's January or February, before any February 29. So the gap is 365 days even in a leap year, and today's code shows one extra day. The fix is to parse the month from the "M-d" string, eventDate3 here, and allow 366 only when that month is greater than 2. I use a short-circuit && so the isLeapYear check runs only for March and later. I keep the existing arithmetic rather than rebuilding the calculation around full dates.

The same expression is copied into LoverCountdownView, CountdownView5, CountdownView6, BirthdayCountdownView, NationalDayCountdownView and EditCountdownActivity, so each copy needs the same guard. Its comment should say why a date before March never crosses February 29. Edge cases are months 1 and 2, which always add 365, and month 3 onward, which follows the leap-year check. The widget test for the eve countdown should expect 365 for a passed January or February eve, not the leap-year-dependent value.